On the Kings of Coffee dashboard, a user who cannot buy points and taps redeem should get a "Monedero disponible" dialog. Accepting it should close the dialog and leave the dashboard with its points balance intact. Today this flow has no test, so a regression could slip through unnoticed.

The membership job tests already drive screens by opening a route for a configured user. They then wait on visible text. For Kings of Coffee, the user's data map carries the flags: kings is on, kingsPoints is a number, and kingsBuyPoints is probably what decides whether buying points is offered. When kingsBuyPoints is false, the redeem button should show a dialog titled "Monedero disponible" rather than go into a buy flow. I need to check that this is what the dashboard code actually does with that flag.

I'll add a test that gives the user 250 points with kingsBuyPoints set to false. It opens KingsCoffeeDashboardScreen and waits for "250" plus the points label. Then it taps redeem, expects the dialog, and taps OK. After that it waits up to 20 seconds for the dialog text to disappear. Finally it asserts that the points line is still shown, which proves the dialog closes and we stay on the dashboard. If the dashboard doesn't handle the dialog like this yet, it has to be adjusted too.